When the BLE service connects to a second beacon at a different address, the GATT client from the previous beacon stays open. It keeps holding a connection slot and can keep delivering callbacks. Switching beacons should release the old client. A test should prove that this happens.

In the path of BluetoothLeService.connect that handles a new address, the code calls device.connectGatt with autoConnect false. It then overwrites bluetoothGatt and records deviceAddress. The earlier BluetoothGatt is never closed, so it is simply dropped. Its connection and callbacks probably linger, and repeated beacon switches pile these clients up. The fix is to close any existing bluetoothGatt before a new one replaces it. I am not relying on disconnect alone, because a dropped client has no reason to stay reusable. The reconnect-to-the-same-address branch is left alone, since that one is supposed to reuse the gatt. In the same pass, setCharacteristicNotification should set operationBlocked before writeDescriptor, so a fast callback cannot clear it first. It should also return lastStatus rather than a hard-coded GATT_SUCCESS, and its doc comment needs updating to match.

The test builds the service with Robolectric and checks that initialize succeeds. It connects to the known address, keeps service.bluetoothGatt, and then connects to a different address. It then asserts through shadowOf that the first client is closed. That pins down the switching case exactly.